Across the activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are noise now that the lookup is generic and infers its type from the assignment. We want them gone so view-binding code reads cleanly and lint stops flagging redundant casts.

In the income-detail-day activity's setup, the header view, back button, title and the `RecyclerView` are each fetched with `findViewById` and then cast to the declared type. The same pattern repeats in the keep, manager, team and withdraw activities, and probably elsewhere. With the generic `<T extends View> T findViewById(int)` signature, the cast adds nothing because the target type is inferred from the variable or field. I drop the casts rather than switching to view binding or a helper, since that is a mechanical, behaviour-neutral cleanup.

Behaviour stays the same. A wrong type used to fail at the explicit cast and now fails at the inferred one at the same spot. Fields such as `layout_title` keep their declared types, so inference still targets them. The other affected activities need the same treatment. Nothing new needs testing, so the check is that the build compiles and the screens still inflate and bind their views.